The dialog host activity still imports the old Android support-library classes and calls the event bus through the unclear methods `a` and `c`. Move it to AndroidX and to the bus's proper `register`/`unregister` API, so it builds with the other screens that now use it as their base.

Right now `DialogActivity` pulls `Nullable`, `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `AppCompatActivity` from the `android.support` packages. Its `register` and `unregister` call `bus.a(this)` and `bus.c(this)`, which are unclear names. `PhotoActivity` is switching from `SysatoBaseActivity` to `DialogActivity` and already uses `androidx.fragment.app.DialogFragment`. The base class has to use the same AndroidX types, or `createDialog`'s return type and the overrides won't line up.

For the imports, I'm changing only the package names, not the classes, so the behaviour stays the same. For the bus, the named `register`/`unregister` calls make the intent obvious. I'm keeping the try/catch in `unregister` so that a second or unmatched unregister still never throws to the caller, and I'm updating its comment to match. Other subclasses probably need the same import swap, and that still needs a look. A test should check that calling unregister twice, or unregistering without having registered, doesn't throw. It should also check that a registered activity receives events.